The list adapters in the task module only accept a MutableList as their initial data. Callers holding a read-only List, such as API results or filtered region lists, have to copy or cast before building an adapter. The adapters should accept any List so these call sites stay simple.

SelectOrganizationAdapter declares its data parameter as MutableList<OrganizationListBean>? and passes it straight to the BaseQuickAdapter constructor. The convert body never mutates the list, so the mutable requirement only constrains callers. Loosening it to List<OrganizationListBean>? fits how the rest of the code probably hands over data. I'm making the same change across the sibling adapters, including OrganizationListAdapter, ReportTypeListAdapter, TaskHallListAdapter and the others, so they stay consistent.

The risk is BaseQuickAdapter's own constructor signature. If the library version declares it as taking a List, this compiles. If it stores and mutates a MutableList internally, for example in addData, a read-only list passed in could fail at runtime. I still need to check that constructor and any later add or remove calls against these adapters. Existing callers that pass a MutableList keep compiling unchanged. A test should build the adapter from an immutable listOf(...) and confirm that rows bind.